Certification standard capabilities can only be fetched synchronously today, so a caller on the UI thread has to manage its own threading. Other capability and config requests already offer both a classic async listener and a flow-style listener, with callbacks delivered on the UI thread. This request should offer both styles too. Results are reported as coming from the remote source, and failures go to the listener's error callback. When no listener is given, the fetch runs and its outcome is dropped quietly. This keeps callers consistent across request types and keeps blocking work off the UI thread.

The request currently ends with a blocking `fetchCapabilities` call. It either returns the capability response cast from `wrap(receivedCapabilities)` or throws a `BaseException`. Nothing in this class moves that call onto a background thread or returns the outcome to the UI thread. An async caller using an `AsyncListener` or an `AsyncFlowListener` therefore has nothing here to run. The sibling requests for remote control capabilities, card config and channel capabilities each define a pair of background tasks with small UI-thread notifier runnables, and this request needs the same.

I will add two background tasks. The classic one calls `fetchCapabilities` and, when a listener is set, posts through `runOnUiThread` a runnable that calls `onResult(..., From.REMOTE)`. A separate runnable handles a null response in the same way, reporting REMOTE as well. Because `fetchCapabilities` throws rather than returning null, that null branch cannot be reached. I keep it anyway so the listener contract matches the card config request. The flow task has no null branch. It always posts to `onRemote`, and on a `BaseException` it posts to `onError` without wrapping the exception.

Each UI-thread step gets its own named static class that holds the task and the payload. I could use anonymous runnables or lambdas, or fold both listener styles into a single task with a mode flag. I prefer named classes because the sibling requests are built this way, and a shared shape makes the four files easy to compare. Keeping the two tasks separate also keeps the two listener contracts apart. The flow listener never sees `onResult` or a source tag, and the classic listener never sees `onRemote`.

Null listeners are the main edge case. The null check happens once, in the task, before anything is posted. The dispatch runnables then dereference `task.listener` without a check, which is only correct because every post goes through that guard. A missing listener means the fetch still happens and both the result and any error are thrown away. That matches the siblings. Exceptions other than `BaseException` are not caught and will surface on the executor thread.

The dispatch runnables depend on static helpers on the request, namely `wrapResult`, `wrapNullResult` and `wrapFlowResult`, each taking the request and the response. I still need to check whether these exist in this class with those signatures, and add them if they do not. I also need to look at how the public async entry points hand work to the executor, so that they build these tasks and do not duplicate the logic. The listener generics are used raw here, as in the siblings, so the types should be reviewed at the call site.

A test should use a synchronous executor and a `runOnUiThread` that runs its argument immediately. It should check that a successful classic fetch calls `onResult` exactly once with `From.REMOTE` and never calls `onError`. A thrown `BaseException` should reach `onError` as the same instance. For the flow variant, success should go only to `onRemote`. With a null listener, nothing should be posted and no exception should escape.